The JSON parsing call sites across the app's activities and fragments still cast every result by hand, for example "(ErrorData) jsonParser.fromJson(...)" or "(AddressListData) DataUtil.fromJson(...)", even though the target type is already fixed by the TypeToken and the variable it is assigned to. These casts are noise that the IDE flags as redundant, and they hide the real types behind repeated boilerplate. I want the parsing calls in this screen and the other screens to read cleanly without the casts, while error toasts, null handling and order flow behave exactly as they do today.

In this order detail screen every network callback follows the same pattern. It builds a Type from a TypeToken, parses the response or the exception body, then casts the result to the declared type: AddressListData for the address list, FundDetailData for the order data, and ErrorData in each failure branch. The error branches then show errorData.error.getMessage() in a MessageToast. The same cast-on-parse pattern repeats in the deal details, address, announcement, merchant list, login and welfare screens.

The casts add nothing. Gson's fromJson(String, Type) is generic in its return type, so the compiler infers the result from the assignment target. For the calls that go through DataUtil.fromJson, dropping the cast only compiles if that helper also returns an inferred generic type rather than Object. I still need to check its signature and make it generic if it is not, since every call site depends on it. That is the one non-mechanical part of this work.

I prefer removing the casts over other options the code suggests, such as passing a Class instead of a Type or adding typed wrappers per response. Those would touch every TypeToken and change how arrays like String[] and BuyTitlesData[] are requested. Dropping the cast keeps the Type-based calls exactly as they are and only lets inference do the job the cast was doing by hand. Behaviour stays the same because the compiler still inserts a checked cast at the assignment. A body of the wrong shape still fails inside the parse call, within the same try block, and lands in the same catch, which prints the stack trace. A null result still comes back as null, so the existing checks stay valid. Those are the null check on addressListData, the null-returns-null path in login, and the focusDatas check in the merchant list. The comment in the fund detail path still holds: a null or empty result makes the following getData().get(0) throw, and the flow ends in the "生成订单失败" handling. I am not changing that path.

The edge cases worth watching are the array targets and the ErrorData parses whose results feed straight into errorData.error.getMessage(). Inference has to pick the array type from a field or local declared as an array, which it does. The ErrorData call sites still sit inside try/catch, so a body without an error object still hits the catch exactly as before. The stock-error rule in the crowd and normal order branches reads the same message, so closing versus staying open is untouched. I also need to sweep the rest of the project for the same pattern, so the change is applied everywhere and no call site is left mixing styles.

Since this is a source-level cleanup, the build compiling cleanly with no new unchecked warnings is the first check. A unit test around the parsing helper should confirm three things. A valid ErrorData body yields the expected message. An invalid body yields null or an exception caught by the caller, never a crash. Array targets such as String[] come back with the right length and contents.